The score-picker survey item still depends on the old auth SDK: its model classes come from the realnameauth nps package, and its score callback is a listener type from that SDK. The survey widgets are meant to stop depending on the SDK and use the app's shared nps models and callback interfaces, so the NPS survey builds and reports scores without the SDK. Behaviour has to stay the same: a touched score is still stored and reported to whoever listens.

Today ScoreKitItem imports NpsItemDataModel and ResultNpsItem from the realnameauth nps model package. It keeps a public ScoreKitMarkChangeListener from sdk.core.auth.base.nps.listener. While a score row is touched and a listener is set, it calls onMarkChanged with the integer score and the result from setAnswer. The inline comment says setAnswer relies on setScoreKitData having created resultItem first, and that setAnswer is reached only while a listener is set. I won't change that path. The sibling StarKitItem is being moved the same way, to the com.lormenia.portalapp.nps models and to NpsItemCallback, so this item should match.

I'll point the imports at com.lormenia.portalapp.nps.model and change the field's type to NpsResultCallback. The callback gets invoked with onResult, passing the same two arguments as before. The registration method becomes addNpsResultCallback so its name matches the type, the same as addNpsItemCallback on the star item. Any caller still calling addScoreKitMarkChangeListener or implementing the old interface will break, so I need to find and update those call sites. I should also check that NpsResultCallback.onResult really takes an Integer and the value setAnswer returns. A test should touch a score with a callback registered and check that onResult receives that score and a result item holding the same answer. With no callback registered, nothing should be reported.